Box and column layouts across the codebase get their alignment from assorted local holders such as Alignments, BoxAlignment and MaterialColors rather than from Compose's own Alignment values. This scatters one concept across unrelated classes. Every layout should use the standard Compose alignments so behaviour is consistent and the local duplicates can go.

In MessageComponents the outer card box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy, passing Alignments.TopStart and false. Other files do the same job through BoxAlignment.topStart and MaterialColors.topStart, center, start and centerHorizontally. Each of these probably mirrors a Compose alignment, but having several copies makes it unclear which is authoritative. A color holder is an especially odd place to keep layout alignments. I'll switch this call to Alignment.Companion.getTopStart() and leave the false flag and the 16 dp bottom padding untouched. I'll also check that the file imports androidx.compose.ui.Alignment, as the sibling files now do.

I could redirect Alignments.TopStart to the Compose value instead. Calling the Compose accessor directly is simpler, though, and matches the sibling edits. After every call site moves, I need to check whether Alignments, BoxAlignment and the alignment fields in MaterialColors still have users before removing them. A test should confirm that the card content still lays out at the top-start corner.